The input-binding classes wrap every text-change callback value in an explicit cast to java.lang.String before passing it to the observable fields. These casts are noise that hides what the listeners do. The code should read cleanly while keeping the same behaviour.

In StockInputBindingImpl, each text-change listener fetches the current text and, when the target observable such as viewModelInputA, viewModelInputB or viewModelInputC is non-null, calls set with the value wrapped in a java.lang.String cast. The same pattern recurs in StockEntryFormBinding for the loginState fields and in ValuationBinding8 for the viewModel fields that take callbackArg_0. If the value is already declared as a String, the cast does nothing at runtime and only makes the code harder to read. I still need to confirm the declared type of text and callbackArg_0 in each listener before I drop the cast. If either is an Object or a CharSequence, removing the cast would break compilation rather than behaviour.

I will pass the value straight to set in all three classes, so the pattern stays consistent across them. The null guard on each observable stays as it is. While I am in ValuationBinding8, I will replace the bare 1 in the showToast call with Toast.LENGTH_LONG and add the import, which documents the intended duration. Whether 1 matches LENGTH_LONG in this context still needs a check. A test should confirm that typing into each field still updates its bound observable with the same string.